The event list screen has some code that is hard to read. Visibility is set with bare integers, so you have to remember what the number 4 means. The share setup goes through throwaway local variables for no reason. The load callback names its first parameter in a way that hides what it carries. Nothing is broken for users. We want the same behaviour, written so the next person can read and change this code without second-guessing it.

Right now the status rows hide their connector lines by calling setVisibility(4) on line_top, line_bottom and line_below. Which lines get hidden depends on whether the row is the first, the last, or the only one. 4 is the value of View.INVISIBLE, so the behaviour is right, but a reader has to know that constant. I'll use View.INVISIBLE in those five places. The value is the same, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE because the rows need their space kept so the timeline lines up. The branch conditions stay exactly as they are: i == 0, i == data.size() - 1, and the separate data.size() == 1 check.

setupShare copies article into a local called work and holds the HorizontalShareTool instance in hst, but both are used only once. Chaining getInstance(this, statusContainer).showShareDialog(this, article) does the same calls in the same order. In LoadCallback, the first parameter of dataBack is named msg. I'll rename it to url, which is probably what AsyncDataLoad passes back; I'll confirm that in the interface before committing. A parameter name doesn't affect the override signature, so no callers need to change. There's no new logic to test. A quick manual check is enough: lists with one, two and many statuses should still show the connector lines correctly, and the share dialog should still open.